Every debounced click listener in the app receives a literal 300 as its interval. The literal appears in the teacher resource detail activity, the curriculum detail screens, several dialogs, and one hand-written inline debounce check. Because the value is repeated everywhere, changing the debounce window means hunting down every copy, and it is easy to miss one, which leaves buttons behaving inconsistently. The goal is for every debounced button to use one shared, app-wide interval, so it can be tuned in a single place.

In the teacher resource detail activity, `ThumbUpClickListener`, `CollectionClickListener` and `LookResourceClickListener` are each built with a hard-coded 300 ms interval. `LookResourceClickListener` is built in both branches of the `isLimitSeeResource` check. Other screens follow the same pattern. In the plan-settings dialog, the `tvRight` handler compares `currentTimeMillis - clickTime > 300` directly against `ViewConstant.clickTime` and `ViewConstant.clickId`. These listeners share global state in `ViewConstant`, and the list dialog's comment says the close button uses the same global debounce as other dialog buttons. That only holds while every literal happens to match.

`ViewConstant` already holds the shared click state, so I'll put the interval there as `VIEW_CLICK_INTERVAL_TIME` and have every call site refer to it. I could instead give each listener class a default parameter, but the listeners are many distinct classes, and the inline check in `PlanSettingInitView` doesn't go through a listener at all. A single constant covers both kinds of use. For behavior to stay unchanged, the constant has to equal 300 and have a type that fits the listeners' interval parameter and the `Long` subtraction in the inline check. I need to confirm that type before relying on it.

Each file that adopts the constant needs the `software.alribex.library.utils.extend.ViewConstant` import unless it already has one. `PlanSettingInitView` apparently already uses `ViewConstant`. Besides the three curriculum detail files, the update dialog in `DialogUtil` and the list dialog also need editing. I should grep for any remaining `, 300,` listener arguments so none are missed. A test should check that two clicks on the same view within the interval trigger one action, and that a click just past the interval triggers again.